The adapter that draws category items checks the Android version against a bare number, 16, before applying the item's border colour. That magic number is hard to read and easy to get wrong. The check should name the Android release it means, with behaviour unchanged.

In CategoryAdapter, two places guard a call to setBorderColor with Build.VERSION.SDK_INT >= 16. One sits where the view is filled with the item's name and text colour, and the other is a later block that fetches the CategoryItem by position before applying its border colour. The comment says View.setBackground needs API level 16 or later, so the raw literal only makes sense next to that comment. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It is the framework's name for API level 16, so the condition stays exactly the same and the intent is readable without the comment.

I considered moving the check into setBorderColor itself, or marking that method with a target-API annotation. Either would change where the guard lives and needs more care than a readability fix calls for. Both call sites should use the same constant so they don't drift apart. With no change in behaviour there is nothing new to test, but the border should still show on 16+ and be skipped below.